The shuffle and repeat buttons in the radio/audio screen ignore the playlist's real state. Shuffle can only ever be turned on, never off. Every tap on repeat sets repeat-one instead of moving through the modes. Also, when the screen binds to the audio service with a queued auto-play, it restarts the track even if the service is already playing or paused on the same playlist, which interrupts playback. The buttons should toggle from the current mode, and binding should not cut off audio that is already going.

Right now getPlaylistMode sets its local mode to SEQUENTIAL before the null check, so the fallback that reads playlist.shuffleMode never runs. The shuffle indicator handler therefore always sees SEQUENTIAL and always switches shuffle on. The repeat handler has the same kind of problem: it hardcodes Playlist.RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK. The fix for both is to read the real state. In getPlaylistMode I start mode as null so the existing fallback to playlist.shuffleMode runs. In the repeat handler I read playlist.repeatMode when playlist is non-null and otherwise default to OFF, so a missing playlist still gives a sane first step. I also delete the stale comments that describe the always-SEQUENTIAL and always-OFF behaviour.

In the service-binding path, a pending autoPlayTrack is played without any condition. When the activity re-binds to a service that is already playing, or is paused on this same playlist, that restarts playback. I only call playTrack when audioService.isStopped() is true, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. In every case autoPlayTrack is still reset to -1 and autoPlayPending is cleared, so the request is consumed either way. This relies on playlist being non-null whenever autoPlayTrack >= 0 and the service is paused. That is probably true where the track is queued, but I should check.

Tests should cover three things. Shuffle toggles both ways. Repeat steps from the playlist's stored mode. Binding while the same playlist is playing or paused does not restart it, while a stopped service or a different paused playlist still starts the queued track.